The hand-written serializer classes, such as GraphBotStarterSerializer, do not build cleanly against the kotlinx.serialization interface as it is used here. They also rely on a custom deprecation marker annotation from app.fetch that we want to drop. They should compile and keep behaving as before, with plain Java deprecation.

Each of these serializer classes is annotated with app.fetch.DeprecatedMarker and implements GeneratedSerializer. Its typeParametersSerializers() delegates to the interface default through GeneratedSerializer.super. That call only works if the Kotlin interface exposes its default as a real Java default method, and probably it does not: Kotlin's default bodies normally live in a static DefaultImpls holder. So the super call is the likely compile problem. The custom marker adds an extra dependency for what the standard @Deprecated already expresses.

I'll call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the "no type parameters, use the default" behaviour without copying it. Overriding to return an empty array would mean guessing what the library default returns. I'll also swap the marker for java.lang.Deprecated and drop its import, while keeping imports such as app.fetch.RuntimeChecks where they are still used. The same pattern repeats across many serializers, including GraphMyAddress, LandingDynamic and GraphContract, so each one needs the same edit. A test should build the module and check that typeParametersSerializers() on a serializer INSTANCE still returns what the library default gives.